Connectivity is checked in several inconsistent ways across screens (`NetworkUtils.isConnected`, `isNetworkAvailable`, `isInternetConnected`, `isOnline`). Editing from the post detail screen should open the artwork the same way the user list screen does. Every screen should share one connectivity check.

Right now `PostDetailFragment.onEdit` checks `NetworkUtils.isConnected`. When online, it hands the whole post to `contentViewModel.edit(post)`. When offline, it shows the `no_network` snackbar. Other screens use differently named checks: `NetworkUtils.isNetworkAvailable`, `NetworkFileUtils.isInternetConnected`, `isOnline` and `isNetworkAvailable`. Every screen should ask the same question the same way, so I'm folding them into one `NetworkFileUtils.isNetworkConnected`. I'll update every caller, including `HomeActivity`, the login path, `BrowserFragment`, `AllFragment`, `ArtworksFragment` and `UserListFragment`. The mime lookup in `saveToSD` should call `NetworkFileUtils.getMimeType` directly rather than through `instance`.

For editing, I'd rather look up the artwork by id and open it than keep a separate `edit(post)` path. So `onEdit` will collect `getArtwork(post.artwork_id!!)` and call `openArtwork` on each result. The `!!` throws for a post with no `artwork_id`, while `UserListFragment`'s comment says such a post does nothing. That difference needs a look. Tests should pin two things: offline shows only the snackbar with no lookup, and online opens the fetched artwork.